The slide-in transition to the certificate screens does not play reliably. The animation is requested even when no certificate screen opens in that path. Separately, the feedback check runs before the module list has been refreshed. Each should happen only together with the action it belongs to.

In ModuleActivityNew the certificate flow has two branches. The else branch starts CertificateGeneratedActivity directly. The other branch only starts CertificateEarnActivity, or its alternative, inside nested blocks further down, which probably run later or only under some condition. Yet overridePendingTransition is called once after the whole if/else. In the first branch that call can run before any startActivity, or when none happens at all, so the enter_from_right/exit_to_left animation is lost or wasted. I am moving the call to directly after each startActivity, which is the point where it takes effect. The branch that starts nothing then requests no animation.

The second problem has the same cause. checkForFeedback sits outside the block that updates the list and calls mAdapter?.notifyDataSetChanged(). I am moving it inside, after the notify, so it runs only once the data is in place. If that block is a callback, checkForFeedback will no longer fire when the callback never runs. This probably needs a check against what checkForFeedback expects.

A test should confirm three things. Each certificate screen opens with the slide animation. Leaving through a path that opens nothing triggers no transition. The feedback check happens after the list refresh.